The static helper that wraps request data and an action name into a signed request is named as if it only looked up a user ID by key. Every remote call goes through it, including driver pushes, coordinate updates, order state checks and order closing, so the name misleads anyone reading or calling it. The same helper with the same misleading name also exists in the driver connection class. I want the helper in both places to have a name that says it builds a request, with no change to the requests it produces or to the action strings sent to the server.

Right now MyData has a public static `getUserIdByKey(Object data, String action)`. It creates a `ContectMode`, sets the data and the action, and according to its own comment packs the request and attaches an MD5 signature. Almost every wrapper in the class funnels into it: the pushdriver and checkdriver wrappers pass their raw `HashMap` directly, while GetUserIdByKey, CoordinateExchange, CheckOnTheBus, UpdateDriverCoordinate, IsDemandClose, CloseOrder, closedemand, OnClickOrder and GetOrderState pass the result of `getData(param)`. Only one of these actually fetches a user ID. The name probably came from the first use and was never revisited.

The problem is only the name. Code like `return getUserIdByKey(getData(param), "CoordinateExchange")` reads as if it queries a user, which it does not. I'll rename the method to `buildRequest` and update every call site in the class. One thing needs care: the wrapper that really does fetch a user ID sends the action string "GetUserIdByKey". That string is the server-side action name, not the method name, so it must stay exactly as it is. The same goes for every other action literal. I am changing the Java identifier only.

I considered keeping `getUserIdByKey` as a deprecated method that delegates to the new name, so any outside callers keep compiling. Both classes expose it as public static, so other classes may reference it, and that still needs a look across the project. Since this is one codebase and not a published library, a clean rename with all callers updated is simpler than carrying a misleading alias that people would keep using. If the search finds callers outside these two classes, they get updated in the same change.

DriverConnect has its own public static method with the identical signature and the identical misleading name. Its javadoc describes how the signature is formed from action, source, timestamp and the data's toString. I'll rename it to `buildRequest` as well, so the two classes stay consistent and nobody goes hunting for the old name in one of them. The body and its documentation stay as they are. In CloseOrder the helper is called twice, once inside a `System.out.println` and once for the return value. I'll rename both calls and leave that structure alone, because cleaning it up is a separate concern.

Nothing about the output should move. A test should pin down that for a fixed data object and action, the renamed method returns the same string the old one did. For DriverConnect that means pinning the timestamp, since the method reads it from `TimeUtils.getFormateDateSimple()`. A test should also check that each wrapper still sends its original action literal, such as "CloseOrder", "closedemand" or "GetUserIdByKey", unchanged in case. A full compile of the project is the main guard against a missed caller.